The customer list screen backed by BrokerSaasCustomerTapeToSeeListAdapter crashes when the API returns a list item whose customer info is an empty list. Such items should still render, with the name simply left blank, so that one incomplete record doesn't take down the whole screen.

In convert, the adapter sets mTextName from item.getCustomerInfo().get(0).getName() with no check, and the comment admits it assumes every item carries at least one customer entry. When the backend sends an item with an empty customerInfo list, get(0) throws IndexOutOfBoundsException during binding and the list crashes. The other fields, mTextType, mTextCode and mTextCircle, read scalar getters and keep working as they do now.

I'll guard the read: if getCustomerInfo() is empty, set the name to an empty string, otherwise use the first entry's name as before. I'll update the comment to match. I'm not hiding the row or showing a placeholder label, because a blank name is the smallest behaviour change. This guard doesn't handle a null list or a null first entry. Whether the API model can produce those still needs a look. A test should bind an item with an empty customerInfo and expect an empty name and no exception. It should also bind one with entries and expect the first name to show.